On the course search results screen, loading more results after the last page (or a failed paging request) replaces the stored results list with the empty or null response. The visible list and whatever else uses it then no longer match. Paging that returns nothing, or fails, should leave the current results intact. Only a fresh refresh with no rows should clear them.

Right now onSuccess writes the parsed response from getCourseByKeywordsFromSever straight into the models field before any checks. That happens even when refresh is false and the server returns no rows, where the code only shows the "没有更多了" toast. It also happens when isSucc() is false. So a load-more that finds nothing, or fails, sets models to null or an empty list while the adapter still shows the earlier results. Other code that reads models, probably item clicks or paging, then works from the wrong data.

I'll parse into a local list and branch on that. models takes the value only where the screen really changes: when the list has rows (just before mAdapter.setList), or when refresh is true and the list is empty or null, which is the same case where the empty view with type 3 is shown. In both the success and failure branches, an empty non-refresh response leaves models alone. The hideList(ptr) call stays before the branching. A test should check that a load-more returning zero rows keeps the earlier models, that a failed load-more keeps them too, and that an empty refresh clears them and shows the empty view.